The customer and order search screens sometimes filter by values the user no longer sees. On the customer search, if I pick 山东省 and then 青岛市, reopen the city box (which clears it) and close it without picking, the search should cover the whole province. It should not use 青岛市 or whatever sits last in the city grid. On the channel order list, if I search once by a status and then search again by order number only, the second search should not keep the earlier status. A search has to match what the form shows, or people get results they did not ask for.

The existing customer test already covers picking a province, opening the city grid and not choosing, and it expects a province-only search. It never picks a city first, though, so it cannot catch a stale city. I suspect the search screen keeps the chosen city (or its code) somewhere other than the visible text. Reopening the city box clears the text but probably leaves that stored value, so the old city goes out with the query. I will confirm that in the activity before changing anything. The fix has to make sure a city or region is only sent when one is actually selected after the last clear.

The order search has a similar problem across two visits. The order list activity, or the form it opens, probably keeps the last status and merges it into the next search when the user chooses no status. That needs checking too. What I want is that each submission describes only what was chosen on that form: no status chosen means no status filter, and an empty number means no number filter.

For the tests, I will extend the customer scenario so it picks 山东省, then 青岛市, then clicks the city box again and waits until the grid shows 青岛市 as an option. The search after that must give the province-wide result. For orders, the existing inline flow opens the filter screen, picks the first status from the popup, submits and feeds the result back. That flow should become a helper that takes a status row and an order number. A row of -1 skips the popup entirely, which is how "no status chosen" is expressed. The helper always types into the number field, with an empty string when there is no number. The first call keeps the current expectation of a single row, TO20240402000107. The second call passes -1 and "0418" and must wait until exactly one row, TO20240418000112, is listed.

Neither test holds a fixed state. Because the helper uses the same receiveResult hand-off for every search, repeated searches behave the way they do on a device. Moving the waits and asserts out of the helper into the test keeps the helper reusable. The other test files here get input and list-view tweaks, but this file only needs the two scenarios above.